Several Robolectric tests that write notes through NoteProvider each repeat the same few lines. Those lines acquire a provider client and set the calling package to the app's own package, so the provider accepts the app's own resolver calls. The copies differ: one test also waits for StartupWork, one uses a different URI. The setup should live in one place so every test prepares the provider the same way.

Today SyncRepositoryTest gets the application from RuntimeEnvironment, acquires a ContentProviderClient for NoteDao.noteUri, and uses Shadow.extract on the local ContentProvider to set the calling package to app.packageName. The same lines appear in AiBgRepositoryTest (through a pic_table URI), NoteGuideTest, LockScreensTest, the two widget tests, and FolderJobsTest. FolderJobsTest alone also calls StartupWork.await() and goes through FolderDao.categoryUri. Because each test writes its own version, they drift apart, and a test may or may not wait for startup work depending on who wrote it.

I want one static helper in the database test package, NoteDaoTest.ownCalls(), that does this setup and returns the application. That lets SyncRepositoryTest replace both its app lookup and the client setup with a single call. Java callers just ignore the returned value. The helper probably has to cover the StartupWork wait that FolderJobsTest relied on, so I still need to check that. With the call moved into the helper, this file drops its RuntimeEnvironment and ShadowContentProvider imports. Shadow stays imported and needs a look, since it may still be used further down. The existing assertions on the waiting-record count stay as they are, and they would show whether the shared setup still lets the provider accept the app's writes.